In PlanetIconRunnable the sprite it registers is held in a field called just `icon`, the same generic name the owner-icon runnable uses. Readers can't tell at a glance which kind of icon each class carries. The field and constructor parameter should say they hold the planet icon, with behaviour unchanged.

PlanetIconRunnable stores the Season, the GameModel and an EmperorSprite. Its run method only hands that sprite to game.registerSpecialObject. The sprite field and the constructor parameter are both named `icon`. OwnerIconRunnable follows the same pattern with a ProjectileSprite that is also called `icon`. When both classes are read together, or the same name turns up in searches, nothing says which icon is which. The types differ, but the name says nothing about the sprite's role. I'll rename the field and the parameter to `planetIcon` and update the assignment and the run call to match. I'll make the matching rename in OwnerIconRunnable at the same time, to `ownerIcon`.

I'm choosing a plain rename over adding a comment or changing the type, because the name alone was the problem. The constructor signature keeps its order and types, so callers that construct this runnable still compile. The field is package-private and final, though, so any code in the package that reads `.icon` directly needs checking and updating. No new test is needed beyond confirming that run still registers the same sprite instance it was given.